Layout-node setup now lives as a helper inside MainContent, the top-level screen class, and UpdateDialog reaches into MainContent to open its card column. The update dialog should not depend on the main screen for a shared building block, and every caller should use one common home for opening a layout node.

MainContent.openNode starts a reusable node, creates it with ComposeNodes.factory, then sets the measure policy and the modifier through Updaters. A later composer.endGroup(true) closes it. MainContent calls it for its themed background box, the carousel box and column, and the bottom sheet column. UpdateDialog calls it too, to build its rounded card column centered over the screen. That call ties the dialog to MainContent for nothing more than plumbing. I am moving the helper into Widgets as startNode with the same three arguments and the same body. I am not making it public on MainContent, because that would keep the awkward dependency.

Every MainContent call site and the one in UpdateDialog change to Widgets.startNode, and the old openNode goes away. Any other file that calls openNode needs a look and should move over as well. Nothing about behavior should change. A test, or a UI check, should confirm that the update card still appears centered with its 24-unit padding and the rounded surfaceVariant background, and that the node groups stay balanced with their endGroup calls.